Coolbox units don't show up as cards on the dashboard. Even where a coolbox is placed in the widget list, its card renders empty. It should appear as a medium card with its on/off control, and tapping it should open the coolbox detail screen with its modes.

In drawGroupSingle the `when (widget)` only knows types like RenneVikModel. Any other widget falls through, and according to the comment there, that draws nothing while the ratio-sized card space is still laid out. So a ModesViewModel that WidgetViewModel now adds at WidgetSize.M would show up as a blank slot. I'll add a `ModesViewModel` branch that hands the widget and `onCheck` to StepperMWidget, the medium card, which matches the M size chosen in WidgetViewModel. I'll also import app.levelcontrol.ModesViewModel.

I'm deliberately not writing a dedicated coolbox card here. StepperMWidget probably accepts a generic widget, but I still need to confirm it handles a ModesViewModel sensibly, e.g. its switch state and onCheck callback. The detail screen routing lives in MainActivity and the layout placement lives in WidgetViewModel, so both get matching edits. A test should confirm that a ModesViewModel in a group renders a non-empty card and that checking it reaches onCheck.